Sharing APKs, whether several from the batch share dialog or one from the app info card, passes content URIs that the receiving app often cannot open. The share sheet appears, but the target gets no read access to the files, or only to the last one in a batch. Every shared file should be readable by whichever app the user picks.

Right now the batch share collects a FileProvider URI for each selected app into uriList. It then calls grantUriPermission once, for shareUri only, and the comment there says that is the last URI collected. The package name passed is i().getPackageManager().toString(). That is the PackageManager object's string form, not the name of any package, so the grant probably reaches no real receiver. Even if it did, it would cover just one URI. The single-APK share in ActionClickListener has the same grantUriPermission call with the same package argument.

Granting up front to each possible target would mean querying resolvers and calling grantUriPermission per package and per URI. Putting FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION on the send intent instead lets the system grant access to whatever app is chosen through the chooser. With ACTION_SEND_MULTIPLE the URIs live only in the EXTRA_STREAM list, and I expect the grant to cover them too; that is worth confirming. I'll make the same change at both share points. The existing comment needs trimming because it describes the grant that is going away. Tests for both flows should check that the inner send intent pulled from the chooser carries both grant flags.